The job detail screen no longer builds against the current date-time picker dialog and payment helper. The calls it makes for the pay button, the "set time" menu entry and the date picker do not match the interfaces those helpers now offer. The pay and scheduling actions should work again: paying starts the charge flow, and choosing a date or marking the time as pending reaches the screen.

In JobDetailActivity, the ImageButton_Pay branch calls PaymentHelper.startPayment with an onCharge callback. The "set time" branch calls timePicker.d(), whose name is unclear. showDatePicker builds a DateTimePickerDialog with an onDateSelected callback, then calls setTitle and show. The new DateTimePickerDialog declares its callback as onDatePicked(String, int) and exposes setTitleText and showDialog, so the current calls cannot compile. PaymentHelper probably changed the same way, to show with an onPay callback; I still need to check its signature. I'm keeping these call sites thin and matching their names rather than adding adapter wrappers in the activity. A wrapper would only hide the mismatch, and the helpers are the single source of truth.

The behaviour around the calls stays the same. The charge string still goes straight into Pingpp.createPayment. The timePicker call stays behind its null check and now uses show(). The type branching in the date callback is untouched. Per the dialog, type 1 is "确定" with a "yyyy-MM-dd HH:mm:ss" string, which the existing code parses to millis. Type 2 is "时间待定" with just "yyyy-MM-dd". A test should check that a type 1 result gets parsed, a type 2 result is kept as a date string, and the pay callback forwards the charge unchanged.